FlipDialog crashes when the user cancels it while external storage is not mounted, or when an image fails to decode. The two bitmaps are never created, and the cancel path then calls recycle on them and fails. The dialog should close cleanly in both cases instead of taking the app down.

Today setImageInBitmap decodes only when external storage is mounted. Its own comment says that otherwise both bitmaps stay null and that cancelling later fails on recycle. The cancel handling clears the animations, hides both image views, and then calls mImageFirst.recycle() and mImageSecond.recycle() unconditionally, which throws when either bitmap is null. calculateImageCentre has the same weakness: it reads getWidth and getHeight from the bitmap it receives, so an image that could not be decoded would fail there too.

I'll guard each use instead of trying to force the bitmaps into existence. I'll recycle each bitmap only if it is non-null, checking them separately because one may decode while the other doesn't. calculateImageCentre will return early on a null image and leave mBitmapCentreX and mBitmapCentreY unset. Whatever reads those centres later still needs a look, since they'll probably hold their defaults. I'll update the setImageInBitmap comment so it says that cancelling recycles neither bitmap. A test should open the dialog with storage unmounted, cancel it, and confirm there is no exception. It should also cover a case where only one path decodes.